The banner navigation handler takes its callbacks as the odd `cj.l_2` and `cj.p_2` function types and calls them through unclear methods named `a` and `n0`. Nearby code, such as the card-click handler, the browse screen and the content callbacks action, is moving to the standard Kotlin `Function1`/`Function2` interfaces. Callers now hold standard function objects, so `handleNavigation` should accept those and invoke them normally. Banner clicks should keep navigating exactly as they do today.

Right now `handleNavigation` declares `navigateToImageDetail` and `navigateViaDeepLink` as `cj.l_2<? super String, qi.p_2>` and `navigateToWebView` as `cj.p_2<? super String, ? super String, qi.p_2>`. Inside, it calls `.a(...)` for the one-argument callbacks and `.n0(url, null)` for the web view. The surrounding code is switching its callback parameters and fields to `kotlin.jvm.functions.Function1` and `Function2`, so the callers that pass these lambdas will probably hold those types. This signature has to match them. I'll use the raw `Function1`/`Function2` types, without generics, to match the style of the other handlers. Every call then becomes `invoke`: `navigateToImageDetail.invoke(image.image)` for Enlarge, `navigateViaDeepLink.invoke(url)` when a deep-link target resolves, and `navigateToWebView.invoke(url, null)` for the web fallback.

The control flow stays as it is. Each path that navigates still calls `q0_2.i` first with the placement id and the chosen target, a null URL still does nothing, and the web view still gets null as its second argument. The `x9_2.e` null checks stay. Any other callers of `handleNavigation` still need a look to confirm they pass the standard types. A test should check each branch: Enlarge invokes the image callback with the image, a deep-link URL invokes only the deep-link callback, a plain URL invokes the web view with `(url, null)`, and a null URL invokes nothing.